The camera permission checks in the health record fragment and related screens use the bare number 23 for the Android 6.0 API level, both in @TargetApi and in the SDK_INT comparison. Readers must remember what 23 means, and usage is inconsistent across files. Use the named platform constant throughout.

In HealthRecordPicFragment, checkSDK_INT carries @TargetApi(23) and guards the runtime camera permission calls with Build.VERSION.SDK_INT >= 23. Below that level permissions are granted at install, so the guard is correct. The literal is the only problem. IllnessDesActivity already uses Build.VERSION_CODES.M in its annotation, while its comparison and the other screens still use 23. I want one readable form everywhere. Build.VERSION_CODES.M is a compile-time constant with the value 23, so the annotation still compiles and the comparison behaves exactly as before. Lint should also read it the same way.

The same swap is needed in HealthRecordActivity, UpdateHealthRecordActivity and GroupDetailActivity, and in the comparison in IllnessDesActivity. I'm leaving the permission flow itself alone. The rationale branch, the prompt and the request code stay as they are. A test would only need to confirm that the camera permission is still requested on API 23+ and skipped below, and the constant swap cannot change that.